The chunking helper `groupChunksFiltered` only accepts lists of `RecyclerItems<*>`. Callers with other element types can't use it. For example, the interest screen wants to split its `InterestArrayItem` list into chunks. The helper should work on a list of any element type and keep chunk order and the optional filter behaviour.

Today `groupChunksFiltered` is an extension on `List<RecyclerItems<*>>`. It buckets indexed elements into a `LinkedHashMap` keyed by chunk index, so groups come out in list order. It applies an optional `conditionResult` predicate and returns `List<List<RecyclerItems<*>>>`. Nothing in the bucketing depends on the element type. The hard-coded type is the only thing stopping `InterestViewModel` from calling `interestList.groupChunksFiltered(1, null)` on its `InterestArrayItem` list. I'll make it generic over `T` and thread `T` through the receiver, the predicate, the bucket map and the return type. I could instead cast or wrap the items in `RecyclerItems`, but that would just hide a type the helper never needs.

Existing `RecyclerItems` callers should infer `T` unchanged. The callers are still worth a look to make sure inference isn't disturbed. Chunks come back as `List<T>`, so `InterestViewModel` has to call `toMutableList()` before assigning a chunk. A chunk size of 0 still throws `ArithmeticException`. Tests should pin down group order and sizes (7 items with chunk size 3 gives sizes 3, 3, 1), default and null predicate behaviour, and a non-`RecyclerItems` element type.